The advanced drug search screen (English/Arabic) can crash, or come back with fragments that have lost their callbacks and lists, when it is rotated or restored after the process is killed. It should come back working, with its fragments freshly built.

In SearchDrugAdvancedEnAr.onCreate the saved state is passed straight to super.onCreate. That lets the activity's fragment manager recreate any fragments it saved. But this screen's fragments get their callbacks and lists through their constructors. The framework rebuilds a fragment through its no-argument constructor and cannot call those, so a restored fragment probably either fails to instantiate or comes back without its data. After that the activity's own setup probably builds fresh ones anyway.

The smallest fix is to pass null to super.onCreate, so nothing saved is handed back and the screen always builds its fragments anew. Moving everything into arguments or a shared view model would be the cleaner route, but callbacks don't fit in a Bundle, so that is a much larger rework. The trade-off is that fragment UI state is lost on rotation. Only the super call changes; whether onCreate itself ever reads savedInstanceState still needs a look. The same pattern applies to the other screens built this way: SearchDrugAdvancedEn, the two ShowDrugByLinkedItems screens and MainActivityDrugsSummary. A test should rotate this screen, and also recreate it from saved state, then check there is no crash and exactly one working set of fragments.